HotTypeAdapter, like several sibling adapters, loads its row images through classes named c_2 and d_2 whose builder calls are single letters. Nobody can tell from the code which placeholder shows for an empty URI, a failed load or a load in progress. I want these adapters to use the image loader's documented API so each setting is readable and easy to maintain, without changing which images appear.

Right now HotTypeAdapter builds one options object per adapter from c_2.a_2, passing R.mipmap.find_default_ic to .b, .c and .a before finishing with .a(). In getView it calls d_2.a().a(ico, contentImage, options). The names are unclear, and the one-letter setters hide which of the three placeholder states each one sets. The calls probably match Universal Image Loader's builder and singleton. My reading is .b for the empty URI, .c for a failed load, .a(int) for the loading image, .a() for build, and d_2.a().a(...) for getInstance().displayImage(...). So I want to switch to DisplayImageOptions.Builder and ImageLoader directly, rather than wrap the unclear classes in helpers of my own.

Because every call gets the same drawable, the mapping cannot change what the user sees here, even if I have a setter wrong. I keep one shared options instance and the same ico and contentImage arguments. The catdec trim and empty check stays as it is. The same swap has to happen in HotCarTypeAdapter, RecommendBrandAdapter2, CarModelAdapter, HotProductAdapter and SortChildAdapter. SortChildAdapter calls the setters in a different order, so I need to map by letter, not by position. I still need to check that ImageLoader is initialised before any adapter binds. A test should confirm that a null or empty ico, a failed URL and a pending load all show find_default_ic.